On the order details screen, an order whose status is refunding (退款中), or any other unrecognised status, still shows the left and right action buttons exactly as the layout defines them. None of those actions applies to such an order, so the screen should show no buttons at all.

Right now `refreshOrderView` matches `orderData.getStatus()` exactly against known strings, plus the iscomment "1" case, and sets each button's text, background and colour. When nothing matches, including 退款中, no branch runs. `leftButton` and `rightButton` then keep whatever the layout gives them, so the user sees buttons that lead to actions that make no sense for a refund in progress. The doc comment describes this fall-through too, so it has to change to say that no button is shown.

I'll add a final else to the same chain that ends with the 删除订单 case, and set both buttons to `View.GONE`. I'm using GONE rather than INVISIBLE so they take up no space. I'm adding a catch-all rather than one more exact-match branch for 退款中, so other unknown statuses are covered as well. The step views stay as the layout defines them. One thing still needs a look: whether the recognised branches set the buttons back to VISIBLE. If they don't, a second refresh with a known status would leave the buttons hidden. A test should load an order with status 退款中 and check that both buttons are GONE.